BaseFragment's event bus handling calls single-letter methods on EventBus that do not match the library's public API, and the EventBus class is not imported. Fragments that opt in to event bus registration should register when set up and unregister in onDestroy through the standard greenrobot EventBus calls.

Right now setEventBus calls EventBus.b().c(this) when setEventBusRegister() returns true, and onDestroy calls EventBus.b().d(this) under the same check. The single-letter method names are unclear. They are not the greenrobot API, and the file has no import for org.greenrobot.eventbus.EventBus, so these calls probably don't compile against the library. The clear reading is default instance, register and unregister. I'll add the import and use EventBus.getDefault().register(this) and getDefault().unregister(this). Both stay gated on setEventBusRegister(), so unregistering still matches registering, as the existing comment says.

One edge case: greenrobot's register throws if the subscriber has no @Subscribe methods. Subclasses that return true from setEventBusRegister need a look to confirm they declare subscribers. Other classes that use the same b()/c()/d() pattern probably need the same fix. A test should attach an opted-in fragment and check isRegistered before and after onDestroy.